The banner slider reports each ad position as it loads or fails, but gives no signal when every position's first load has finished. Hosts need one callback, with the number of successful loads, once the first round is done, so they can show or hide the slider.

Right now AdvanceBannerSlider fires notifyAdLoaded or notifyAdFailed for each slot. The slots load one after another via the load scheduler, so a host can't tell when the initial round is complete. I plan to count first-load completions, success and failure both, per slot. A flag on AdSlot makes sure that later reloads or carousel refreshes don't count twice. When the finished count reaches adSlots.size(), I report the success count through the listener's onAllAdsLoaded on the main thread. Both counters get reset together with currentLoadIndex, so a new load starts over. The native express slider gets the same logic.

The test should check three things. No onAllAdsLoaded arrives while slots are still pending. It comes right after the last onAdLoaded(2) with a count of 3. It fires only once, even after the carousel runs for a long time.